Two problems in online product search. Moving to a new search results page hides or shows the results list instead of recording which page is current. Picking a product from the alternatives sheet reports the wrong position for analytics and tracking. Both should report correct values.

Right now setSearchPageNumber assigns pageNumberToShow to binding.rvSearchMedicine.visibility. That passes a page index in as a View visibility value. The results list gets hidden or shown by accident, and the page number itself is never stored. What the override should do is keep the value in the fragment's pageNumber, which is probably what the base class or the paging code reads. The visibility of the list should be left to whatever already controls it.

In the alternatives sheet, onItemClicked hands casNumber to onProductSelected as the position. That is the item's place inside the sheet, not the place of the searched product the user started from. I'll pass searchPos when it is set and fall back to casNumber when it is null, so existing behaviour holds when there is no origin position. A test should check three things: setSearchPageNumber changes pageNumber and leaves the recycler's visibility alone, an alternative click reports searchPos when it is present, and it reports the sheet position otherwise.